The grade-click handler in this Android activity uses odd local names with a trailing "2" (idValueStd2, extras2, inte). The other handlers in the file use plain names. The names should match so the handler reads like its siblings and is easier to maintain, with no change in behaviour.

Right now gradeclick reads the "k" extra from the launching intent. It puts that value into a new Bundle under the key "r", wraps the bundle in an Intent aimed at viewstdgrade, and starts that activity. The logic is fine. Only the local names stray: idValueStd2, extras2 and inte. The handler just above it uses intent, and probably the usual extras and idValueStd style too, so this one looks like a pasted copy that was renamed to dodge a clash that cannot happen. Locals in separate methods never collide.

I am renaming them to idValueStd, extras and intent and leaving everything else as it is. The keys "k" and "r", the target class and the call order stay the same. Nothing outside the method refers to these locals, so no other code has to change. A quick check is enough: tapping grade still opens viewstdgrade with the same "r" value.